The section result screen's completion listener is typed for a generic string-result task. The screen now gets its task from Firebase sign-in, so the two types don't match. The listener should accept that sign-in token task and still show the error snackbar when it fails.

Today the listener implements OnCompleteListener<StringResult>. On success it reads the result's value field and the static ShowFinalResult.currentSection, uses neither, and returns. A failed task falls through to the error snackbar. ShowFinalResult now imports FirebaseAuth and this listener, so it probably registers the listener on a Firebase token request, which completes with a GetTokenResult and not a StringResult. I could wrap that task in a continuation that maps it to a StringResult. That adds a conversion step for a value nobody reads, so I'd rather type the listener to the real result and call getToken().

getToken() can return null. That is harmless here because the value is discarded. The failure path and the snackbar stay as they are. I still need to check whether results.StringResult is used anywhere else before deciding whether it can go. A test should pin down two things: a failed token task shows the snackbar, and a successful one changes nothing visible.